TaskDispatcher still points at a string-helper class and decode error types that the rest of the project no longer uses consistently, so this file is out of step with its neighbours. It probably fails to build, and callers that handle the standard ZXing format and not-found exceptions cannot catch what the barcode decoding path declares or throws. Please bring the URL query building and the decodeAll/decodeSegment field decoding in line with the project's common string helper and the ZXing exception types. Decoding results, URL building and error messages should behave exactly as they do today.

Right now the URL helper near the top of the class joins a query onto a URL. If the URL already has a "?", it joins with "&" unless the URL already ends in "&". Otherwise it inserts "?". Both paths call strings.StringUtils. Further down, decodeAll declares decodeerrors.FormatException and decodeerrors.DecodeException, and decodeSegment declares decodeerrors.FormatException. The ISO/IEC 646 branch throws decodeerrors.FormatException.getInstance() on an unknown value. The alphanumeric branch builds its IllegalStateException message with strings.StringUtils.labelWithInt. These are the only places in the class tied to those packages, and the rest of the project is probably built around unnamed.StringUtils and com.google.zxing's exceptions, which is why this file no longer fits.

I'll switch each reference directly and leave the logic alone. The string calls go to unnamed.StringUtils.concat and concatThree. The message helper becomes the concat overload that takes an int and a label, which I still need to confirm exists there with the same argument order and output. The throws clauses become com.google.zxing.FormatException and com.google.zxing.NotFoundException. NotFoundException takes the place DecodeException held. The ISO 646 default case throws com.google.zxing.FormatException.getFormatInstance(), which I expect to be ZXing's shared-instance factory. I'm not adding wrapper or adapter exception classes, because that would keep two parallel hierarchies alive.

Callers of decodeAll and decodeSegment that catch the old decodeerrors types need a look, since the declared types change under them. A test should check three things. URL joining should give identical strings for a URL with no "?", a URL ending in "&", and a URL with "?" but no trailing "&". An invalid ISO 646 value should surface as com.google.zxing.FormatException. The invalid-alphanumeric message should still read "Decoding invalid alphanumeric value: " with the value attached as before.